On the practice question page, after a user's list shows no questions and a question is then created elsewhere, tapping reload should show the new count and hide the no-record panel. Today nothing checks that a page already open on the empty state recovers this way. The test should cover it.

The home test now makes a question ("Ice floats?") for meera and checks that a fresh practice page shows "1 Questions". It never checks a PracticeQuestionFragment that was already open and empty before the question existed. That is the case where stale UI tends to stick: the count updates but the includeBinding no-record panel stays visible. So before calling make, I open a page on an unseeded practice for meera. Then I tap rtlRelode and let StartHost run for 1500. I assert that txtTotalQue reads "1 Questions" and that includeBinding is GONE.

I drive the real reload button instead of rebuilding the page, because recreating the page would only retest the fresh-load path. I then tear the controller down with pause, stop and destroy before the existing fresh-page checks, so they still run against a clean host. If the reload path leaves the panel visible, the fragment code will probably need a look too.